In MenuScreen, the field named rightAligned does not mean alignment at all. It records whether the scroller is still attached after onShow() decides whether the title text fits. The misleading name makes the layout logic in onEnter() hard to follow and easy to break. It should be renamed so it says what it tracks, with no change in behaviour.

Today the boolean starts out true. It is set to false in the onShow() branch where titleItem's height is under frame.contentHeight+4+2, which is the branch where the scroller is dropped and titleItem.width is set to frame.contentWidth. The layout code later reads it after scroller.setSize(5,contentHeight-4) to choose between a frame width that subtracts scroller.width and the full-width layout. So the flag actually means "the scroller is present", and "right aligned" hides that. Renaming it to hasScroller makes the condition read as intended.

This is a pure rename: the default value, the single assignment and the single read all stay the same. The explanatory comment in onShow() names the field, so it has to change too. Since the field is private, nothing outside the class should depend on it, but I'll still grep the file for stray references. A test would only need to confirm that the short-title and long-title layouts behave as they do now.